The student list adapter is written against unclear short-named types and methods: it extends h0.C_2, overrides a(), e() and d(), and uses b0_2 as the holder type. Its Glide call also goes through an odd chain (getRetriever(...).get(...), then j() and e()). That makes the adapter hard to read and keep in line with the rest of the app. It should use the normal RecyclerView adapter and view holder API and the usual Glide entry point. The list should keep showing each student's photo and keep handling row clicks as it does now.

The adapter extends h0.C_2 and overrides a() for the count, e() to create a holder and d() to bind a holder. From the bodies, these are plainly the item count, view-holder creation and binding steps of a RecyclerView adapter. The holder type b0_2 has a field a, which the bind step uses as the row's root view for the click listener. The photo load runs Glide.getRetriever(context).get(context).load(...) and then calls j() and e() before into(). I can't say with confidence what j() and e() do, so I won't guess at them.

I'll extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, leaving the bodies as they are. Binding still casts to StudentViewHolder, so that class has to extend RecyclerView.ViewHolder too. Its row field then becomes itemView. For the photo I'll use Glide.with(context).load(...).into(...), which is the same form MainActivity, FullImage and the other listeners are moving to. Dropping j() and e() may change scaling or placeholder behaviour, so the rendered photos need a look afterwards. A rename-only approach that keeps the old Glide chain would leave the adapter half readable, so I won't do that.

Other places still need a look: comments that mention StudentAdapter.e should now refer to onCreateViewHolder, and anything that reads holder.a needs updating. A test should check that getItemCount equals items.size(). It should also check that a bound row's itemView carries a click listener for the student at that position, and that recycling a row rebinds the listener.